The configuration screens cannot yet apply or keep the values a user edits for a group, zone or light. Today the repository facade hands whole Light lists to the SDK for group, zone and light updates. The SDK still treats updating group values as a job that is not built, so the screens cannot send edited scheme values. Saving those values as a named template, and listing a zone's or light's templates with their scheme values, is also unavailable. The facade should forward edited configuration values and expose template save and load for groups, zones and lights.

Right now the facade's updateGroupValues, updateZoneValues and assignLights take List<Light> and pass it to the SDK. On the SDK side, updateGroupValues is still one of the stubs that only reports it is missing. The repository interface is moving to List<ConfigurationValue> for these three, and the SDK now routes each one through configurationApplying's replace-configuration calls. So the facade signatures have to follow, or it won't satisfy the interface. Since ConfigurationValue lives in the SDK's configuration package, I import it directly rather than inventing a wrapper type.

The interface also gains saveGroupDetails, saveZoneWithDetails, updateLightDetails (each taking a name, description and values and returning a Template) and saveLight returning List<Template>. I implement each as a thin sdk call followed by await(), which matches every other suspend method in this class. I considered mapping to a facade-local model, but the interface returns the SDK's Template directly, so mapping would only add churn. The SDK names are odd here: saveLight loads templates, and deleteZone actually loads a zone's configuration. I keep the names the interface uses and don't rename them in this file. I'm assuming a saveGroupDetails exists on the SDK side. The visible SDK section adds zone and light template saves but not a group one, so I need to confirm it is there before this compiles.

Other callers need a look too. LightConfigurationComposition now calls assignLights with its cached values. Any group or zone compositions still passing Light lists will break and need updating. Tests should pin down that each facade method forwards its arguments unchanged, including the addLights flag, and returns the SDK's result once awaited.